The order-success screen test still runs on a bare Android Application, with a note saying WeatherApplication is not in the build yet. It should now run inside the real application, the same way the other screen tests do, so that it checks the app as it actually starts.

Right now OrderSuccessActivityTest forces `@Config(application = Application.class)`. That means Robolectric starts a plain Application, not the app's own, and the comment on it no longer holds. The sibling tests move at the same moment: AskPermissionActivityTest, ReorderActivityTest, PullingSchedulerTest, ExplainAccessFineLocationActivityTest and ModuleConfigureActivityTest. Some of them now take their objects from the WeatherApplication graph. So this test should use the same shared setup rather than keep its own exception.

When the manifest's application starts under Robolectric, it probably needs the same host shadows. Those are DeviceHost.NoNativeLibrary and DeviceHost.ManifestProviders, plus instrumentedPackages "com.dordatix.obveza" and ConscryptMode OFF, and I copy that block exactly. The Application import is then unused, so it goes. The test body stays the same. It still opens the screen from the manifest with its message and checks that the close button finishes it. What the test should now pin down is that this still holds when the real application has booted.